The complaint wizard keeps its draft in SPUtils under the literal "COMPLAIN_INFO", and that literal is typed separately at every place that reads or writes the draft: the car-owner step and twice more when saving in the content step. The content step also reads the car-model and selection results by hand-typed extra names ("car_model_info", "select_item"), and the series list starts the car-model screen with a bare 1002. A single typo would silently drop the draft or a selection result. All of these keys and codes should be defined once and shared by every screen that uses them.

Right now the content screen loads the draft in onCreate by reading the "COMPLAIN_INFO" string from SPUtils and parsing it into a MutableMap with Gson. It writes the map back under the same literal in two places. One is the direct path in the next-step handler, taken when neither mSelectedImage nor mSelectedVideo holds anything. The other is success(), after the upload, where the progress dialog is dismissed. The car-owner screen writes the draft under that literal too. In onActivityResult, the GET_CAR_TYPE branch pulls a serializable extra named "car_model_info", and the target and appeal branches both read "select_item". Nothing ties these strings to the screens that set them, so a rename on one side compiles fine and just yields null.

My plan is to keep the draft key in one shared place, a small CacheKeys holder with complainInfoKey, since no single screen owns the draft. Intent extra names belong with the activity that puts them in, so I'll read CarModelActivity.CAR_MODEL_INFO and CommonSelectActivity.SELECT_ITEM here. The series adapter's 1002 becomes CarSeriesActivity.CAR_MODEL_CODE. That code is probably checked in CarSeriesActivity's result handling, so it makes sense to keep it there. I could have put every string into one global constants file, but then a screen would be cut off from the extras it defines. So I'm only centralizing the value that is truly shared.

For all of this to build, those companion constants must exist, and the producers need to use them as well. That means CarModelActivity's putExtra, CommonSelectActivity's putExtra, and whatever checks 1002 in CarSeriesActivity. I still have to look at those and confirm their current literal values. The constants must keep exactly those values. The request code especially must stay 1002 if anything else compares against it. Any other reader of "COMPLAIN_INFO", such as AddComplainCarActivity, probably also needs to switch over. I'll search for every occurrence before calling this finished.

Behaviour should not change as long as the values stay identical. The key still has to match "COMPLAIN_INFO" exactly. If it doesn't, drafts saved by an older install are stranded, and onCreate would parse an empty string into a null map. A missing select_item extra still sets null on the TextView, which shows as empty, so complainNext() still asks for a choice. That handling stays as it is. Only the extra names become shared constants.

A test should pin the values: complainInfoKey equals "COMPLAIN_INFO", CAR_MODEL_INFO equals "car_model_info", SELECT_ITEM equals "select_item", and CAR_MODEL_CODE equals 1002. Beyond that, an instrumented round trip would help. It would save the draft from the owner step, then check that the content step reads the same map and that a selection result fills tvComplainTarget.